MainActivity extends an opaque base class `g_2` and colours the status bar through an unclear helper `a0.a_2.b`. It also imports `AdManager` from a bare `ads` package. It should use the standard AppCompat activity and colour lookup, and the ad manager under `app.ads`, so the screen is readable and consistent with the other activities.

Right now MainActivity extends `g_2` from package `e`, and I can't tell what that class is from its name. The status bar is set up with the usual flag dance: add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clear `FLAG_TRANSLUCENT_STATUS`. The colour itself comes from `a0.a_2.b(context, R.color.toolBar)`. That call is probably a colour lookup, but its name doesn't say so. `AdManager` is imported from `ads`, while `AdmobNativeAds` already lives in `app.ads`, so the imports are split across two packages.

I'll switch the base class to `AppCompatActivity` and get the colour with `ContextCompat.getColor`, which states its intent. `AdManager` will come from `app.ads`. WebActivity, MainActivity2, DescriptionActivity and SplashActivity get the same treatment, so the whole app stays consistent. I still need to check that `app.ads.AdManager` exposes every member MainActivity calls, and whether any callback types it uses were renamed, since DescriptionActivity's were. A quick launch check should confirm that the activity starts, the status bar shows the toolBar colour, and the button with id `nn` still works.